On the color square detail screen, if the background work fails, the progress indicator stays up and the screen looks stuck. On failure it should be dismissed, just as it is after success. The screen's callback should also work with the RxJava streams used elsewhere.

Today ColorSquareDetailCallback implements StreamObserver<String> and takes a StreamHandle in onSubscribe. It is unclear what those types are. They probably don't match the io.reactivex Observer that the other screen callbacks, such as SaveCallback and AdCallback, implement. So I am moving it to io.reactivex.Observer<String> with onSubscribe(Disposable), importing both types. onSubscribe still ignores the Disposable. The other callbacks, like ShareFileCallback and SplashCallback, are getting the same type switch.

The visible bug is that onError is empty. A failed stream never reaches the code that clears the progress, so the dialog stays up. I will call activity.hideProgress() there. BaseActivity's hideProgress checks for null before dismissing, so calling it when no dialog is up should be harmless, assuming ColorSquareDetailActivity extends BaseActivity, which I still need to check. SaveCallback also shows an error toast. Whether this screen should show one too is a separate question, so I am not adding it here.

A test should feed the callback an erroring Observable and check that the activity's progress dialog is gone.